Callers reach the slide-collapse behaviour of `SlideExpandableListView` under different, unclear names: `collapse()` in the course item listener and `c()` in the filter listener. The method needs one descriptive name that every caller uses, so the list code is easier to read and maintain.

Today `onCourseClick` gets the refreshable view from `CourseActions.getRefreshView(fragment)`, casts it to `SlideExpandableListView` and calls `collapse()` before `CourseActions.openClass`. `onGroupClick` does the same collapse before it picks items by mode. The filter listener calls the same behaviour as `c()`, which says nothing about what it does. A bare `collapse()` on a list view subclass is also vague, since it is unclear whether it closes an expanded group or a slid-open item. I am giving the method one explicit name, `collapseSlide()`, and pointing every caller at it. I prefer this to keeping `collapse()` as an alias, because two names for one action would bring back the same confusion.

The behaviour should not change. The collapse still runs first in both handlers, before the class opens or the group items are chosen. Beyond this file, the method in `SlideExpandableListView` itself has to be renamed, and any other callers probably need a search so nothing still uses the old names. A test should check that clicking a course or a group, or changing the filter, still closes an open slide item before the next step runs.